The store UI tests each stop the test host on their own by calling AppHost.stop() directly. Meanwhile, helpers like starting the host, signing in and reading rows come from the shared browsing helper. Teardown should go through that same shared helper, so every test cleans up the same way in one place.

In PromotionTest, setUp already goes through StoreBrowsing.startHost(), but tearDown calls es.welrera.AppHost.stop() directly. That is the only reason this file imports AppHost. The same split runs through CartTest, FeedTest, HomeTest, SearchTest and the others. Some of these, like StoreMainTest, StoreHelpCentreTest and CartTest, still lean on older helper objects such as StoreUi and StoreShopper. When start lives in the helper and stop does not, any extra cleanup on stop would have to be copied into every test class. HomeTest now checks that no error is showing after teardown-sensitive work, so one shared stop point is worth having.

I will route tearDown through StoreBrowsing.stopHost(). I will also drop the AppHost import here, since nothing else in this file uses it. stopHost probably needs to exist in StoreBrowsing and at least call AppHost.stop(). I can't tell yet whether it does more, such as clearing dialogs or toasts, so I need to check that. The other test classes need the same switch. I keep the AppHost import only where a class still calls AppHost.start or waitUntil. Running the whole suite in sequence should show whether any host state carries over from one test to the next.